Choosing Open from the viewer's menu starts the file browser. I can go into a folder and tap another PDF there, but when I come back the viewer still shows the document I had open before. The file I picked is ignored. What should happen is that the viewer loads the picked PDF and shows its name and pages. Without this, switching documents from inside the viewer doesn't work at all. I also want a test that walks through the full pick flow so this does not break again.

In RenderScreen.onActivityResult, the branch that turns a picked file into onNewIntent(data) runs only when requestCode is 7102. The Open menu item goes through the file browser, which I believe is started from PathOps.openFileBrowser with request code 1. So the result comes back with code 1, nothing matches it, and the pick is dropped. That explains the symptom: the browser works, but the viewer never hears about the result.

I could change the browser launch so it uses 7102. But that helper is probably shared by other callers that expect their own code, so I'd have to check before touching it. The smaller and more contained fix is to also accept requestCode 1 in the same branch, with a comment saying where the 1 comes from. Everything else about that branch stays as it is: it still logs data.toString(), which means it still assumes a non-null Intent, and it still acts only on RESULT_OK, so a cancelled pick leaves the current document alone. One risk is that some other activity started from RenderScreen also uses code 1. I should search for that before relying on this.

The test should exercise the real chain of activities. It copies rotated.pdf and opens simple.pdf, refreshes the FileStore, and triggers cer_menu_open. It checks that the started intent is ACTION_PICK. Then it builds FileSystemListActivity from that intent, opens the first file system, and clicks rotated.pdf in the file_list. After that it passes each activity's result back up the chain by hand and gives the final result to screen.onActivityResult with the request code from the intent the screen started. It then polls until the document is loaded. Finally it asserts that displayName is "rotated.pdf" and that the page count is 1.